Several RecyclerView adapters in the UI layer, MyIntegralAdapter among them, look up a TextView in their bind method and never use it. The unused locals and their imports add noise and lint warnings. I want them cleaned out with no change to what any list row shows.

In MyIntegralAdapter's convert, the row's name, integral and integral-all text are set through baseViewHolder.setText. After that, the method calls getView(R.id.tv_name), stores the result in a local TextView, and does nothing with it. The lookup has no visible effect, so it is probably left over from earlier styling code. The same pattern shows up in IntegraForRecordAdapter, LiveAdapter, IntegralMallAdapter and BrowseRecordNewsAdapter. InviteCodeActivity has a similar leftover: it builds a debug message string in onTabSelected that nothing reads.

I'm deleting these dead statements rather than putting them to use, because no behaviour depends on them. Once the local is gone, MyIntegralAdapter no longer refers to TextView, so its android.widget.TextView import has to go too. Otherwise the import would be unused. I'll also check the other files whose imports I touch to make sure TextView isn't referenced anywhere else in them. No test needs to pin anything down beyond the rows binding the same text as before.